In the image viewer screen, pressing back while an interstitial is loaded shows the ad, but the activity can also close straight away before the ad's close callback runs. Back should wait for the ad to close. A banner that loads again also crashes by being added to the container a second time.

In onBackPressed, when interstitialAd is loaded I show it and set a listener whose close callback calls finish(). Control then falls through to super.onBackPressed, which runs in both branches, so the activity may close under the ad. The banner has a second problem. onAdLoaded adds bannerAd to adContainer every time it fires. A refreshed ad fires it again, and adding a view that already has a parent throws.

For the back press, I return right after showing the interstitial and setting its listener. That leaves the close callback as the only thing that finishes the screen. The no-ad and not-loaded paths keep calling finish() and super.onBackPressed as they do now. For the banner, I guard the add with a check that bannerAd's parent is null. That handles a banner that is already attached, and it is simpler than removing it and adding it again. The video player and gallery screens need the same guard, and a test should check that a refreshed banner is added to its container only once.